The confirm dialog builds its layout in code, and the sizes passed to addView are bare -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The same unnamed numbers appear throughout the app's programmatic layouts. This makes the view-building code harder to read and review, and it invites mistakes when someone edits a width or height. The dialog's layout sizes should be written with the standard Android layout-parameter names. The result should be plain to readers, and nothing about how the card, dividers or buttons are measured and drawn should change.

In ConfirmDialog the view tree is assembled by hand. The content card goes into root at 72% of widthPixels by -2. Each divider goes into content at -1 by 1. The confirm and cancel buttons go in at -1 by buttonHeight. The -1 and -2 are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The nearby comments already describe them that way ("full-width divider", "wrapped height"), but the calls carry no names. One comment elsewhere in the codebase even has to spell out "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". That shows the literals need translating.

My plan is to swap each literal for its ViewGroup.LayoutParams constant. The constants are compile-time ints with the same values, so the addView(View, int, int) overload stays the same. Measurement stays the same too: the 72% card width, the 1 px divider height and the truncated 11.5% button height are untouched. I could build explicit LinearLayout.LayoutParams objects for each child, but that changes more code for no gain. ViewGroup.LayoutParams works as a common name because every subclass inherits the same constants. The file probably already imports ViewGroup, since no import change is planned for it, but I still need to confirm that before compiling.

The other hand-built layouts use the same pattern and get the same treatment: SelectableListAdapter, NotificationIsland, MainActivity's settings layout, StatusRowView and StatusIslandView. In those, I add the android.view.ViewGroup import where it is missing. I'm leaving the numeric sizes alone, including buttonHeight and the literal 1, because those are real pixel sizes and not sentinel values. No new test logic is needed. A layout check that the card still wraps its height and the dividers and buttons still fill the card width would confirm the change is purely cosmetic. The button ids 123 and 124, and the red styling for the delete label, stay as they are.